Our Compose code still refers to a local `TextStyleSpec` type for text styles, while the composables and themes it talks to work in Compose's own text style type. In this file, the consent description link and the 28 sp points label both build their styles via `TextStyleSpec.copyOf`. These call sites should use the standard Compose text style, so types line up across the codebase and styles pass through without mismatches.

In `AppSupport`, two places build a style by copying a theme typography entry with overrides. The consent `LinkText` copies `typography.small` with `resolvedColors.label` and mask 16777214. The points `StyledText` copies `typography.display` with `Resources.sp(28)` and mask 16777213. Both go through `TextStyleSpec.copyOf`. Other signatures this code feeds, such as `BackgroundContainer`, `PaymentMethodBanner` and the `AppUtils4` rows, are moving to `androidx.compose.ui.text.TextStyle`. A `TextStyleSpec` value would then no longer fit those parameters.

I'll import `androidx.compose.ui.text.TextStyle` and call `TextStyle.copyOf` with exactly the same arguments and masks. Rewriting the calls as Kotlin named-argument `copy` might look cleaner, but it risks changing which fields the defaults mask leaves alone. Keeping the argument lists as they are preserves current behaviour. I still need to check that `TextStyle.copyOf` resolves with this same argument order, and that no other `TextStyleSpec` uses remain in the file. A test should pin down that the description label keeps the small typography with the label colour, and that the points text renders at 28 sp in the display style.